The pull-down refresh header binding in the paging module still points at placeholder imports: its R class comes from a package named unnamed, and child views are looked up through a ViewLookup helper. It should use the paging module's own resources and the standard view-binding lookup, so that the binding compiles and matches the module's other bindings.

Right now PullDownRefreshHeaderBinding imports R and ViewLookup from a package literally called unnamed. Its bind logic resolves the arrow, loading and title views with ViewLookup.findChildViewById, breaking out of the missingId block on any null. The root is cast to LinearLayout. The unnamed package is probably not a real module, so I point R at com.vallenix.android.paging.R. For the three lookups I use androidx.viewbinding.ViewBindings.findChildViewById, the same utility the home-module bindings already import.

The id references stay R.id.arrow, R.id.loading and R.id.title. The missingId control flow and the LinearLayout cast are unchanged. Only the owning class and the helper change. I still need to check that the paging module's layout really defines those three ids. I also need to check that nothing else depends on ViewLookup. A useful test inflates the header and confirms that binding returns non-null arrow, loadingIcon and title views.